The workout screens are hard to read and review. Variables have names that say nothing or mislead: the amount text in the ready screen's title is called "workout", the auto-next switch callback takes a bare "b", and the countdown timer's constructors take "j". There are also casts that add nothing, and imports that are no longer used. I want these workout screens tidied so the code says what it means. Behaviour must stay exactly the same: same title text, same timers, same auto-next handling and same analytics events.

WorkoutReadyFragment builds its title in three places: the method that rebuilds views after a configuration change, b0, and refreshUi. Each declares a String called "workout" and sets it to either an mm:ss string, when exercise.unit contains "s", or "x" plus action.amount. It then joins it to exercise.name. The name "workout" is wrong, because the value is the amount part of the title. In CountdownTimer, "workout" already names the WorkoutReadyFragment local, so the word means two different things across these files. I'll rename it to amountText in all three places. The format strings and the concatenation stay the same.

onCheckedChanged takes a boolean called "b". That value is written to "IS_AUTO_NEXT", put into the "AutoNext" analytics bundle, and decides which branch runs for counted exercises. Calling it isChecked matches the CompoundButton listener contract and makes the branch readable. I'm only renaming the parameter. The commit-before-rebuild order and the timed/counted branching stay as they are.

The viewModel assignment casts the result of h(WorkoutViewModel.class) to WorkoutViewModel. Since it is handed the class, h probably returns that type already, so the cast is noise. I need to confirm that n_2.h is declared generically, or the assignment won't compile without the cast. P creates a FrameLayout, stores it as a View, and then casts it back to ViewGroup to inflate into it. Declaring the local as FrameLayout removes that round trip. P still returns it as a View, and the comment about replacing children under a stable root still holds. The rebuild path still casts b0 to ViewGroup. I'll leave that cast, because that field's static type needs checking first.

I considered pulling the repeated amount formatting into one helper, because the three copies are identical. I'm not doing that here. This pass is meant to be renames and cast cleanup with no structural change, so anyone reviewing it can confirm nothing moved. A helper would be a sensible follow-up. The copies also call String.format without a Locale. I'm leaving that alone too, because changing it could change the output on some devices.

The same cleanup goes into the neighbouring files. WorkoutFragment drops its casts on binding fields (videoView, nameText, repsText, countText, and root in P). Those casts can go only if RestBinding declares the fields with their real types, so I need to check that before removing them. Its imports that are no longer used, TextView, ConstraintLayout, ArcProgress and AdView, go as well. CountdownTimer gets fragment and durationMillis in place of the class-named parameters and "j". Its local "str" becomes startMessage. Its doc comment and the mode-2 comment stop referring to "j". ArcProgress is still used through the binding in the mode-2 branch, so that code has to stay valid without the explicit cast and import. I'll confirm progressView's declared type.

Since nothing should change for the user, the tests should pin down output. A timed exercise with amount 75 should show "01:15" after the name. A counted exercise with 12 should show "x12". Toggling auto-next should still write IS_AUTO_NEXT and log change_auto_next_ready_scr_workout with the AutoNext value. For counted exercises, switching it on should still hide timerText and startButton. The main check is that everything compiles cleanly without the casts, because that is the only place this cleanup could break.